The channel lookup (GetAppLogChannel) and the OAID header lookup have accumulated clutter. Several locals are set to an empty string and then overwritten on the very next use. The results of AppLog.getHeaderValue are cast to String even though the call is already asked for a String. This noise makes the fallback chain (header, then header value, then HumeSDK) harder to read and review. I'd like this tidied so each value is declared where it is obtained, with no change to what is sent to Unity or logged.

GetAppLogChannel tries three sources in turn. First it reads hume_channel_id from AppLog.getHeader() and sends it if the key is present. Next it calls AppLog.getHeaderValue("hume_channel_id", "", String.class), and it sends that result even when it is empty. Last it falls back to HumeSDK.getChannel plus HumeSDK.getVersion. Every block starts by declaring locals set to "" and then assigns them again before any read. That first value can never be seen, including when an exception is thrown, because the locals live inside the try blocks and nothing reads them in the catch. So the empty-string setup is dead. The explicit (String) casts on getHeaderValue are also noise, because the call passes String.class as the type.

My plan is to declare each variable at the point it gets its value. In the header branch, channelId moves inside the if, since only that path uses it. I'll drop the casts in GetAppLogChannel and in the OAID lookup. This relies on getHeaderValue being generic in the class argument, returning T for Class<T>. That is probably true, given the String.class argument, but I'll confirm by compiling. If it turns out to return Object, the casts have to stay.

Behaviour must stay the same. That covers the order of the sources, the rule that an empty header value is still sent, the log messages, and the early returns. A test would mock each source in turn and check three things. The header value wins when its key is present. An empty getHeaderValue result is forwarded to OnGetAppLogChannel. HumeSDK is reached only when getHeaderValue throws. Nothing outside this file needs to change.